In the screen-timeout view binding class, the local variables that hold a SetScreenTimeoutBinding instance are named `timeout`. This happens where the instance is taken from the argument array, where it is passed on in a new argument array, and where it is built from the found child views. The name suggests a duration or setting value, not a binding object, so anyone reading these helpers misreads what is being handled. Other binding classes are getting the same cleanup. The variables should be named for what they are, and behaviour must stay exactly as it is.

Right now `rootLayoutOf` casts `args[0]` to SetScreenTimeoutBinding and stores it in a local called `timeout`. It then places that local into a one-element `innerArgs` array on both branches of the `next % 2 == 0` check and casts the `dispatch` result to ConstraintLayout. `layoutFromTimeout` does the same cast into `timeout` and reads `timeout.rootView`. The bind path builds a new instance from the cast root view and seven found children, keeps it in `timeout`, and returns it after the state update. In every case the variable is the binding itself, so the name is just misleading. It reads like a timeout value, which sits badly next to the class name. Other binding classes are being changed the same way at the same time, with their locals named `manager`, `provider` and `settingsProvider`, so a shared name across them helps.

I'm renaming only the local to `binding`, which says what it holds and matches the other classes. I could also rename the method `layoutFromTimeout`, since it has the same problem. But that name may be used by the dispatch table or by callers elsewhere in the file, and I haven't checked yet, so I'm leaving method names alone here. In the NdkSecurityManagerBinding file a method is being renamed as well, but there the caller in the same switch changes with it. The counter arithmetic, the unused parity values, the argument order to `dispatch` and its numeric constants all stay as they are.

Scoping needs a little care. In `rootLayoutOf`, `innerArgs` and the related locals are declared in both the `if` block and after it. `timeout` is declared once at the top, so renaming it causes no shadowing. In the bind method, the new name sits inside deeply nested blocks. I need to make sure no parameter or outer local is already called `binding`, or the rename won't compile. The comment about the ClassCastException on the root cast still holds, because the cast is unchanged.

Since only the name changes, a test should pin down that behaviour is the same. Binding a ConstraintLayout with all seven children should return an instance whose root is that same layout. A non-ConstraintLayout root with all children present should still throw ClassCastException. The dispatch route through `rootLayoutOf` should still yield the same root layout.